The event details screen hands the presentation looked up by slug to its view model wrapped in an `Optional` whose element type is left to inference. That inferred type probably does not match what `presentationSubject` expects. It should be set with exactly the type the view model declares, so the screen builds and binds reliably.

Right now `EventDetailsFragment` calls `marketScheduleRepository.getFilterablePresentationForEvent(navArgs.slug)` and assigns `Optional(presentation)` straight to `viewModel.presentationSubject.value`. The type argument comes entirely from inference on the repository's return value. It probably widens or narrows to something other than `Optional<FilterablePresentation>`, for example through nullability or a platform type, so the assignment no longer lines up with the subject's declared type.

The narrowest fix is to state the type argument at the call site, `Optional<FilterablePresentation>(presentation)`, and import `FilterablePresentation`. Changing the subject's declared type or the repository signature would spread into every consumer. A cast would only hide the mismatch. The same explicit typing is going into `ShowDetailsFragment` and the filter listeners in `HomePageFragment`, so this keeps the fragments consistent.

One edge case is a slug with no matching event. If the repository can return null, I still need to check that `Optional` accepts a null value under the explicit type. A test should confirm that `presentationSubject` holds the presentation for a known slug and a sensible value for an unknown one, and that the title and visibility bindings react to both.